Four Robolectric test classes (ThemeApplyTest, ThemeHelperTest, IconChangerActivityTest, IconChangerDetailFragmentTest) each carry their own private copy of the same helper. It registers launchable activities with LauncherApps through hidden SDK 35 constructors. The copies have already drifted slightly in form. A fix to one copy, for example after an SDK bump, has to be repeated by hand in the others. I want a single shared test helper that all four classes use, with test behaviour unchanged.

Today ThemeApplyTest, ThemeHelperTest, IconChangerActivityTest and IconChangerDetailFragmentTest each define a private addLaunchable(vararg packages). For every package it builds an ActivityInfo named "$pkg.MainActivity". It then reflectively constructs the hidden IncrementalStatesInfo (false, 1f, 0L) and LauncherActivityInfoInternal, wraps them in a LauncherActivityInfo, and adds it to the shadowed LauncherApps for the current user. The bodies match. Two classes inline the Class.forName casts, and the two icon tests go through a small private hidden() helper. This is the kind of duplication that breaks quietly when the SDK's hidden constructor signatures change.

I'll move the function into one top-level file in the base test package, com.welrovan.themes.wallpapers.ai.icons, and have each test import it. Keeping it top-level, rather than building an abstract test base class, means the tests keep their own class hierarchies and setup. Each class defines its own `app`, so the shared version can't rely on a per-class property. It will call RuntimeEnvironment.getApplication() instead, which should give the same application the tests' `app` returns. The private hidden() moves along with it. In the two icon tests, the @Suppress("UNCHECKED_CAST") annotation that sat above hidden() has to go somewhere sensible, because removing hidden() leaves it attached to whatever follows. Imports that become unused in each test, such as ReflectionHelpers and ClassParameter, are probably worth pruning. No new test is needed. The existing tests that call addLaunchable should pass unchanged, which shows the shared helper behaves like the old copies.